The view binder for the personal reward list's item view holder is full of redundant casts. Each bound field, the goods image and the six reward text views, gets an explicit cast to its widget type, and the found view gets another cast to View. Both only repeat what the finder's lookup and cast already handle. Because of them the file has to import View, ImageView and TextView just for the casts, and the lines are long and noisy. The binder should assign the found views without these casts and keep the same runtime checking and error messages.

Right now, for each field on the RewardViewHolder target, bind calls finder.findRequiredView with the id and a description such as "field 'goodsName'". It casts the result to View and passes it to finder.castView with the same id and description. Then it casts the returned value again to ImageView for goodsImage, or to TextView for goodsName, rewardGoodsTotalNeed, rewardGoodsSeries, rewardLuckCode, rewardPublishTime and rewardJoinTimes. The type check that matters, and the error that names the id and field when the view has the wrong type, happens inside castView. The outer Java casts add nothing at runtime beyond that.

The casts are redundant because, as I read the Finder API, findRequiredView and castView are generic in their return type. The compiler can infer the target from the assignment, so the field's declared type drives the inference. In the bribery holder binder, findRequiredView is already passed straight into castView without a View cast. That tells me the argument side accepts the bare result. The only thing that lets me drop the casts is that this compiles once they are gone, and I'll confirm that by building.

I'll remove both casts on every line and keep the ids and description strings exactly as they are. That way any failure during bind still reports the same id and field text. Then the View, ImageView and TextView imports become unused, so I'll drop them, which leaves only the ImageView import for the comment's context. Wait, that's not quite right: once the casts are gone, nothing in the file refers to ImageView by name, so it should go too unless the compiler still needs it. I'll check what the compiler reports as unused and remove exactly those imports. The comment about Glide loading the thumbnail stays. Another option would be to keep the casts and only drop the inner (View) cast, but that still leaves the widget imports and half the noise. I'd rather use the same form as the other binders in this package that I'm cleaning up the same way, such as the ModifyPwdActivity and My_QR_Code_Click binders.

There are a couple of edge cases. Generic inference happens at compile time, and castView probably checks types at runtime with an unchecked conversion. So if a layout id points at the wrong kind of view, the failure should still come from castView's own check rather than from a Java cast. I want to confirm that castView actually does that check rather than relying on the caller's cast. If it doesn't, removing the outer cast would not delay the ClassCastException until first use of the field, because the compiler still inserts a cast to the inferred field type at the assignment. Field declarations on the view holder don't change.

As a test, I'd bind a holder against a layout that has all seven ids and assert that each field is non-null and of the expected type. Then I'd bind against a layout where one id is missing or has the wrong widget type, and assert that bind throws and the message still names that field, for example 'goodsImage'.